Stock codes get struck through according to whether they are in the favorites list and whether totals are shown. The strike-through should instead mark stocks outside the sharia-compliant list, and only for users who have a syariah account. That is how the mark is meant to be read.

In CompanyFinanceFragment, when a stock is selected, the strike-through on stockCodeText is cleared if StockData.favoriteCodes contains the security code or if StockData.showTotals is false. Otherwise it is set. So the mark means "not a favorite while totals are shown," which has nothing to do with sharia compliance. The condition keys off the wrong state. The fix swaps in StockData.shariaCodes and StockData.hasSyariahAccount and keeps the same shape, so the clear branch still masks off only the strike bit and the other branch still replaces all flags with strike-through plus anti-alias.

The same check is repeated in many views: CompanyProfileFragment, OverviewFragment, OrderListFragment, QuoteRowView2, OrderTrackingFragment, StockDetailFragment, JalnoZoAdapter, StockBoardFragment2, StockSummaryFragment, CombinedPortfolioFragment and JalnoZoFragment. All of them need the same swap, plus their comments, so the views stay consistent. A test should cover three cases: no syariah account means nothing is struck through, a listed code stays plain, and an unlisted code with the account is struck through.